The drawer menu click listener passes raw integer resource IDs to getString when it logs navigation analytics for the Chat, Help, Recipes and Pharmacy drawer links. Nobody can tell which label each number is, and an ID that shifts when resources are regenerated would silently log the wrong string. The labels for these four drawer links should be looked up by their named string resources, as other screens in the app are starting to do. The analytics events they produce should not change, and neither should the way each link opens.

Today each branch of DrawerMenuClickListener opens a remote-config URL through Utility and then calls MainActivityAnalyticsHelper.logNavigation. The first argument comes from activity.getString with a bare number. The chat link uses 2132020144, help uses 2132020150, recipes uses 2132020157, and the pharmacy link uses 2132020155 in two places. One is the normal path after startActivity returns. The other is the catch that falls back to brandPharmacyFallbackLink. Numbers like these are opaque. They also depend on generated resource IDs staying stable, and nothing in the build checks that.

I'm swapping those four literals for R.string.drawer_link_chat, drawer_link_help, drawer_link_recipes and drawer_link_pharmacy, and adding the com.welvozo.squishedpea.R import the file lacks. I'm keeping the change narrow on purpose. The third argument, 2132018680, is repeated in every branch, but I'm leaving it as it is for now. I haven't yet confirmed which named resource it maps to, and guessing would risk changing the logged value. Both pharmacy calls must point at the same resource, drawer_link_pharmacy, because both were 2132020155. The comment saying a failed launch is logged once, by the catch, still describes the flow, since the control flow doesn't change. Similar number-to-name replacements are happening in the create-account, login, rewards and delivery screens, so the pattern stays consistent.

I still need to check that each of the four names exists in the string resources, and that each one resolves to the ID it replaces. A typo would fail to compile, but a wrong mapping would not. A test should click each drawer item and check that logNavigation receives the expected label and URL. For pharmacy, it should cover both the successful launch and the failure path, and check that each logs the pharmacy label exactly once.